The shared checkout price components are called with different parameter names depending on the screen: the summary row's label and price slots, the price-and-miles display's reward, cash and miles inputs, and the click modifier's indication flag. The DCP footer price summary is one of the callers that does not match. Every caller, this footer included, should use one consistent set of names so the components are easier to use and review, with no visible change to the footer.

Right now the DCP footer passes `titleComposable` and `priceComposable` to `CheckoutPriceSummaryRowComposable`. Other callers use `leftSpaceComposable`/`rightSpaceComposable` or `content`/`trailingContent` for the same two slots. For `CheckoutDisplayPriceAndMilesComposable` the footer sends `isRewardFlow`, `showCashPrice`, `price` and `rewardPrice`, while the ancillaries screen sends `milles` and `priceStyle`. The components are being settled on one set of names: `labelContent`/`priceContent`, `isRewardMiles`/`cashPrice`/`milesPrice`, and `showIndication` on `clickableDebounce`. So this file has to move to those names. I am only renaming arguments, not adding an adapter or aliases, because keeping the old names would defeat the point. The logic stays as it is: the null-guard on `orderDetails.value`, the fallback chain for `priceToDisplay` (explicit price, then reward payment price, then total payment price), miles from `totalRewardPrice?.totalMilesPrice`, and the automation tags.

The tricky part is `showCashPrice`. The new price-and-miles API no longer takes it, so the footer stops passing it. I still need to look at whether the footer's own `showCashPrice` parameter becomes dead and should be removed, and whether callers relied on hiding the cash amount, because that behavior could quietly change. The fee label must still fire `onFeesInformationClick` once per debounced tap without indication. Tests should check that the same automation tags render, that the price fallback order holds, that miles stay null for orders with no reward price, and that the label click still calls the callback once.